The in-app browser has three problems. If a page links to a phone number on a device with no dialer, the app crashes. Every other link, whatever site it points to, opens inside the fragment and gets the page's JavaScript bridges. A JavaScript alert dismissed with the back button is never resolved, so the page waits forever. Links within the page's own site should keep loading in place. Links to other sites should open in whatever app on the device handles them. A missing handler must never crash the app.

Right now shouldOverrideUrlLoading sends "tel:" links to an ACTION_DIAL intent through a bare startActivity. If no app on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. Every other URL goes to view.loadUrl, following the old comment that everything loads in this page. So a link to any outside site ends up in our WebView with the same bridges our own pages have. The onJsAlert dialog only resolves its JsResult from the positive button. If the user cancels the dialog with back, the result is never confirmed or cancelled and the page stays blocked.

I'll wrap the dial intent in a try/catch and log a warning on failure. The view.reload() after it stays as it is. For other links I'll compare the target's host with the host of the fragment's own url field, case-insensitively, in a small helper. A match keeps loading in the WebView. Anything else goes to an ACTION_VIEW intent, also guarded against ActivityNotFoundException. I'm comparing hosts rather than keeping a list of allowed domains because the fragment already knows what it loaded, and a list would need its own upkeep. If url is empty, or either host is null (relative or odd schemes), the helper treats the link as foreign and sends it out. For the alert, an OnCancelListener calls result.cancel().

Tests should check four things. A same-host link, including one with different letter case in the host, loads in place. A foreign link fires ACTION_VIEW. A tel: link or a foreign link with no handler logs instead of crashing. Cancelling the alert should call result.cancel(). Subclasses that depend on every link loading in place probably need a look.